Messages that carry only a data payload (no notification title or body) need test coverage. Today the tests only send messages with a title and body. The wanted outcome is proof that a data-only message still posts a notification. Tapping that notification should hand its payload through as the "payload" extra.

The test helper `receive` builds the messaging intent and always puts the `gcm.notification.title` and `gcm.notification.body` extras, even when they are null. That means I can't fake a real data-only push: the notification keys are always present, so the service probably treats every test message as a notification message. I'll make the helper skip both notification extras when `title` is null. It already does the same for `link`, so this keeps the pattern. I gate the body on the title too, because a data-only message has neither, and a separate body check would allow combinations no test uses.

The new test sends a message with only a Play Store `link`. It then asserts that tapping the first posted notification yields a "payload" string extra equal to the map's string form, `{link=...}`. That pins down two things: a notification is still shown without notification fields, and the whole data map is carried through. Whether the service already behaves this way, or needs changes elsewhere, still needs a look.